Several types in the pay module have names that say nothing about what they do. The callback that returns a payment result is called SaveCallback. The callback that returns VIP membership info is called ImageTranslationCallback. The Alipay order holder is called PaymentResolver. The ad library also has unrelated classes named PaymentResolver and SaveCallback, for its request-body helper and its report API service. Anyone reading the payment flow or writing a new pay screen gets misled. Each of these types should have a name that matches its role. Payment behaviour must stay exactly as it is.

PayConfigController is the entry point for paying. gotoPay picks WeChat, Alipay or Huawei from payListBean.getPayType(). requestPayConfig fetches the configuration. requestVipInfo and requestConsumeVipInfo ask the server for membership state. Every one of these methods takes a callback typed SaveCallback or ImageTranslationCallback. SaveCallback actually carries success(PayListBean) and failed(int, String), so it is a payment result. ImageTranslationCallback carries updateSuccess(VipInfoList) and updateFail(), so it is VIP info and has nothing to do with images. The Alipay path builds a PaymentResolver, but that class only holds the order string from payListBean.getAliPay(). It resolves nothing.

The names have nothing to do with what these types do. That is bad enough in one module. It gets worse because the ad library has its own PaymentResolver and SaveCallback in a different package. There, FunctionReportUtils passes SaveCallback to obtainRetrofitService as a Retrofit service and uses PaymentResolver.getInstance().toRequestBody. The same two names mean four different things across the project. A reader who jumps from one module to the other learns nothing from a name.

I will rename each type after its job. SaveCallback becomes PayResultCallback. ImageTranslationCallback becomes VipInfoCallback. The Alipay bean becomes RequestPayInfoAliPayBean, which matches the local variable name the controller already uses for it. In the ad library, the two clashing classes become ReportApiService and RequestBodyHelper. I considered keeping the old types as deprecated aliases that extend the new ones. That would keep the misleading names alive and leave two types that callers can pass interchangeably. The callers are all inside the project, so a clean rename is simpler. The method sets of the interfaces stay identical, so implementers only change the type they name.

While I am in payByWeChat, I will also rename the parameter payListBeans to payListBean and the request mXPayReQ to wxPayRequest, so they read like the rest of the class. These are local renames. The setters called, the "Sign=WXPay" package value, setSignVip(false) and the EasyPay.pay call stay as they are. The code null-checks payListBean and then calls setSignVip on it unconditionally afterwards. That ordering is odd and deserves its own look later. This rename does not change it.

Other code has to follow. EasyPayCallback and AliPayCallback store the callback and take it in their constructors, so their field and parameter types change. startEasyPay and payByHuaWei take the new types. EasypayVipNormalActivity implements both callbacks anonymously and needs the new imports and the new types at each use. FunctionReportUtils switches its imports, its doc comment and its three report calls to ReportApiService and RequestBodyHelper. Any other pay screens or modules that implement these callbacks probably need the same edit. A project-wide search for the old names, in both packages, still has to be done before I consider it complete.

Since nothing here should change behaviour, a test should confirm exactly that. It should check that a WeChat order still builds a request with the same fields and that payListBean is marked non-signing. It should check that the Alipay bean still carries getAliPay() as its order info. It should check that PayResultCallback.success and failed are reached the same way through EasyPayCallback and AliPayCallback. It should check that VipInfoCallback.updateSuccess and updateFail still fire from requestVipInfo. A full build of every module is also required, because any missed caller will only show up there.